In CreditActivity, tapping a "tel:" link inside the credit web page crashes the app on devices that have no dialer app, such as tablets or some emulators. The tap should simply do nothing there, with the page staying usable, instead of taking down the activity.

When a loaded URL starts with "tel:", CreditActivity builds an ACTION_DIAL intent from the Uri and calls startActivity on it without any guard, then sets isChange to true. If no installed app can handle ACTION_DIAL, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. Phones almost always have a dialer, but tablets and stripped-down devices may not.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and just logging the stack trace. I could check resolveActivity against the PackageManager first, but newer Android versions restrict package visibility, so that check can report nothing even when a handler exists. Catching the exception avoids that. isChange stays true either way, so the tel: URL is still treated as handled rather than loaded in the WebView. A test should run on a device with no dialer and confirm that tapping a tel: link leaves the activity alive.